The tour-context subcomponent factory holder for the favourites-and-messaged message fragment subcomponent implements `li.a_2`, a type whose name gives no clue what it is. Its sibling factory holders are moving to the standard `javax.inject.Provider` contract, and this class should do the same. That keeps it consistent with them and lets anything that expects a standard provider use it directly.

Right now the class implements `li.a_2<...TourContextFragmentSubcomponent.Factory>`. It takes the enclosing `MFI_BMF$__MessageFragmentSubcomponentImpl` from the favourites-and-messaged path in its constructor, and the Javadoc says that subcomponent is its only state. It is one of a family of nearly identical holders. The search-list, gallery and URL-listings variants are getting the same treatment, so this one should follow the same pattern. I swap the import for `javax.inject.Provider` and change the implements clause, and I leave the generic argument and the constructor alone. The other option would be to keep `a_2` and adapt at the call sites, but that spreads the odd type further for no gain.

This only works if `a_2` and `Provider` have the same shape, a single `get()` returning the type argument. I still need to check that the existing `get()` override matches `Provider.get()` exactly. I also need to check that every place storing or passing these holders is typed as `Provider` or something compatible. Those are probably the outer component classes and the map or set bindings, and they need a look. The Javadoc still says "Implements a_2", which should be reworded. A compile-level test should show the class can be assigned to `Provider<...Factory>`, and that `get()` still returns a factory from the held subcomponent.